The time-slot click callback in the home-services adapter, like the other callback classes across the app, implements an unclear interface, `i.d.c_2`, instead of RxJava's standard `Action1`. It should use `rx.functions.Action1` so subscriptions type-check against RxJava directly and the code is readable.

TimeSlotClickAction holds a TimeSlotAdapter and a position. Its static `create` factory returns it typed as `i.d.c_2`, an interface whose name says nothing about its role. Many sibling callbacks in bus, cabs, hotels, food and recharge have the same declaration: error loggers, a dismiss action and an empty success action. All of them are moving to `rx.functions.Action1`. This class is used the same way, as a one-argument action handed to a subscription, so it should follow. I change both the `implements` clause and the return type of `create`, using the fully qualified name as most of the siblings do.

The call method probably keeps the same shape, but I need to check that its signature matches `Action1.call`. Callers of `create` and any code still referencing `i.d.c_2` also need a look, because leftover uses will stop compiling. There is little logic to test. A compile check confirms the factory result is accepted where an `Action1` is expected. A click test should confirm the adapter still gets the right position.